The recharge order code screen posts its exchange code mark update through EventNotifier under the bare number 100025. The fragments that listen for the same event also use that literal. The event ids should be named, shared constants, so that the poster and its subscribers cannot drift apart and readers can see which event is meant.

In okUpdateMark, when the result is "0", RechargeOrderCodeActivity sets the returned status on exchangeCodeObject (if it is not null), enqueues it on EventNotifier with id 100025, then calls showData. Any other code only shows an "operation failed" toast. The recharge and combination order detail fragments register for 100025 and compare against it in onEvent. Nothing ties these copies together, so a typo on either side would silently break the status refresh on the detail screens.

I'll post with EventType.EventType_Recharget_Order_ExchangeCode_Mark_Update and import EventType. The constant has to stay equal to 100025 in value so that any subscriber not yet converted keeps working. I'll also update the Javadoc so it names the event rather than the number. The same sweep covers other literals such as 100023, 10021 and 10016 in nearby files. A test should post a mark update from this activity and check that a subscribed detail fragment receives the ExchangeCode with its new status. It should also check that a non-"0" result posts nothing.